The profile's appearance and flag choices don't work properly. Picking a flag in the flag picker just closes it and the player's country never changes. The player's own country isn't offered, and only France and Britain are on the list. The avatar choices leave out the default avatar once another is worn. Name colours bought in the shop never show up as choices. A player with no saved name colour starts with nothing selected. Players should be able to wear their home flag for free, switch flags, and choose among every avatar and name colour they own.

Today `ProfileViewModel` keeps its own private `showFlags` state. `showGarbeNia()` hands that state to the view, `stop()` resets it, and `selectFlag` does nothing except set it back to false. The picker therefore opens and closes, but the chosen flag is never applied to the player. `isFlagSelected` compares against `player.countryCode`, so the highlight never moves either. The flag list is built in `start` from just "fr" and "gb", each a `ShopItem` at `FLAG_PRICE` that counts as owned only if it appears in `player.items`.

I want the picker to take the place of the appearance section and close with the existing back button. So `showGarbeNia()` will return `showBackButton` instead of a separate state, and I drop `showFlags` entirely. With one state, the view's back handling and the picker can't disagree. Because `stop()` no longer resets a flag state, I still need to check that `showBackButton` is cleared wherever the overlay closes.

For the flag itself, `selectFlag` will copy the current player with `countryCode` set to the item id in upper case. It writes that copy into `AppViewModel.instance.player`, then closes the picker. `isFlagSelected` already ignores case, so the lower-case ids still match. If there is no player, it returns early. The player's own country comes from `Locale.getDefault().country`, lower-cased, and is put at the front of the list. `distinct()` makes sure a home country that is already in `FLAGS` appears only once. That entry is marked as bought so it costs nothing. I'm also adding "us" to `FLAGS`.

For avatars, `avatars()` currently starts with the worn picture, so after switching away from the default it can no longer be chosen again. It will now list `DEFAULT_AVATAR` ("p1") first, then the owned items matching `AVATAR`, then the current picture, with duplicates removed. `usernameColors()` only offers `DEFAULT_COLOR` and the current colour. It will also include owned items starting with "nc_", which `PlayerColors.toColor` now knows how to turn into colours. An empty `usernameColor` falls back to `DEFAULT_COLOR`, both in the list and in the initial `selectedUsernameColor`, so something is always selected.

For edge cases: the home country may equal one of the shop flags, and `distinct()` keeps the first entry, which is the free one. A player whose `items` is null still gets the default avatar, the default colour and the home flag. The current picture is kept in the list even if it doesn't match the `AVATAR` pattern, so whatever the player wears stays visible.

Tests should check the following. The flag list starts with the home country, marked bought, and contains no duplicates. `selectFlag` updates `countryCode` on the app player and makes `isFlagSelected` true for that id. It also leaves the picker closed. `avatars()` includes "p1" when the player wears another avatar. `usernameColors()` contains bought "nc_" items. A player with an empty `usernameColor` starts with "FFFFFF" selected.